The suspend-lambda classes, FetchOnSaleDatesContinuation and many others such as LogoutCacheClearer and CartUpdatesLambda, implement the raw Function2 interface. This causes raw-type warnings and loses type information. They should declare Function2 with explicit type arguments so the code compiles cleanly and consistently across the project.

FetchOnSaleDatesContinuation extends SuspendLambda and implements Function2 with no type arguments. Every other coroutine lambda class of this shape does the same: the collectors in ProductComponentViewModel, the BaseWebViewViewModel coroutines, MaintenanceCheckContinuation and the rest. Using the raw interface makes the Java compiler emit raw-type and unchecked warnings wherever these classes are treated as Function2. It also leaves the declared contract vague.

I'll parameterize each as Function2<Object, Object, Object>. I am not narrowing to concrete types such as CoroutineScope, Continuation or the result type. The invoke methods probably take and return Object already, since that is the erased form of a suspend lambda's invoke. Concrete types would force changes to those method signatures, or break their overrides. Object keeps the bodies untouched and only removes the raw usage. I'll apply the same edit to every sibling class so the codebase stays uniform. A clean compile with no raw-type warnings for these classes is the check. Behaviour is unchanged, so existing tests should pass as they are.